The layout for the terms bottom sheet has had its view IDs renamed to a new, more generic naming scheme, and other screens have moved to it too. The sheet still reaches for the old view names, so it no longer builds against the layout. I want the sheet working again with the same behaviour: the label click expands or collapses the extra terms views, the selection title and description fill in, and the "see more" / "see less" text updates.

Right now `onClick` handles a click on the `R.id.id_text_check_box` view by flipping `isExplored` and showing or hiding four views: the header divider, the title, the header text and the description. It then calls `updateTermsText`, which sets the agree-terms string with a see-more or see-less suffix on the check-box label. The `SelectionModel` observer only replaces the title and description when they are non-empty. All of these go through binding fields that came from the old IDs, and those IDs no longer exist. The new fields are positional: `divider`, `firstLabel` for the check-box text, `secondLabel` for the description, `thirdLabel` for the header text and `fourthLabel` for the title. The adapters and the care plan fragment are moving the same way, so I'm remapping the references to match and not bringing back the old IDs in the layout.

I'm keeping the logic as it is. The most likely mix-up is the title and description mapping, so I'll check each one against the layout. I also need to confirm that `R.id.id_text_check_box` still identifies the clickable label once its binding field is `firstLabel`. If the ID has changed, the toggle branch would stop matching and every click would count as submit. A test should check three things: repeated label taps show and hide all four views together, empty or null title and description leave the layout text in place, and the suffix alternates between see more and see less.